Every shared service in the book library UI is reached through a getter on the central Provider class, so callers, mostly Kotlin, write Provider.getBookLibrary().get() and similar. We want callers to reach each slot directly as a field, for example Provider.bookLibrary. The holder objects must stay exactly as they are and must never be replaceable. Separately, a host app that wants to draw overlays on book covers has no way to plug that in today. It needs an optional registration point, and when the host supplies nothing, covers must look as they do now.

Provider keeps every slot in a private static final field. Four of them hold existing singletons: ColorProvider, FontProvider, ColorStateListProvider and DrawableProvider. The rest are holders whose contents are registered elsewhere, mostly ProviderSingleWrapper. categoryListIconProvider uses ProviderSingleOptionalWrapper instead, and bookLibraryAppconfig uses ProviderCurrentValueWrapper. Outside code can only reach these fields through getters such as getFontProvider(), getBookLibrary(), getEpub3Library() and getReadBooksListStore(). Each getter just hands back the holder, so it adds nothing. From Kotlin it reads as noise: Provider.getBookLibraryController().get() instead of Provider.bookLibraryController.get().

I could keep the getters and rely on Kotlin's property syntax. That only works for names that look like bean getters, and it leaves a method per slot to maintain. Because every field is final, making them public loses nothing. No caller can swap a holder, and the comment above the holder slots already relies on this: code that kept a holder still reads through the same object that gets registered into. So I change the modifier from private to public on every slot and keep final. Types, initializers and doc comments stay as they are. The holder types stay distinct, so callers of categoryListIconProvider and bookLibraryAppconfig still have to use those holders' own APIs.

Then every caller has to move to the field. Examples are LinkListItemHelper for fonts and colours, MiniplayerController for bookLibrary and bookLibraryController, EpubReaderFragment for epub3Library, and ReviewPrompt for readBooksListStore. Further callers probably exist across the project and need a search. I still need to decide whether any getter stays. If a getter is left unused it only adds confusion, so I lean toward dropping each one once its last caller has moved. A stray call that remains will then fail to compile rather than hide.

The cover overlay hook is a different kind of slot. It is not a holder. It is a plain public static field of type BookCoverOverlayProvider that the host assigns. It starts as null, and null means no overlay is drawn. I annotate it with androidx.annotation.Nullable, which needs a new import, so Kotlin sees it as a nullable type and forces a null check at each read site. Unlike the other slots it cannot be final, because the host has to assign it. That is acceptable for an optional piece that has no identity callers need to hold on to. I place it after bindingOverrideAdapterFactory, just before epub3Library, and document the null meaning on the field.

The edge cases all come from that mutability. The field is not volatile, so the host should assign it once during startup, before any cover renders. Cover-drawing code should read the field into a local once per draw, so a reassignment cannot land between the null check and the call. Code that renders covers needs a look to wire the hook in and to make sure the null path draws exactly what it draws today.

Tests should pin down three things. Reading Provider.bookLibrary, or any other holder, twice returns the same instance, and a value registered into it is visible through the field. coverOverlayProvider starts as null, and cover rendering with null produces no overlay. A supplied overlay provider is actually invoked. Compiling the Kotlin callers then confirms that no call site still depends on a getter that has gone away.